The reminder settings screen works out the starting date of lunar reminders with calls to the wheel picker library whose names give no meaning, such as a conversion on `d.a_2` that returns a `c.b_2` object whose year, month and day are read through `a()`, `b()` and `c()`. No one can read or review this lunar logic safely. Lunar reminders should keep the same behaviour, but the code should use the library's readable solar-to-lunar conversion and its named date accessors.

When isLunar is set, RemindSetPresenter currently fills beginYear, beginMonth and beginDay from a Calendar in two places: one nested inside an earlier branch and one outer path. In each place it passes those values to `com.ixneria.wheelpicker.d.a_2.a(...)` and reads back `a()`, `b()` and `c()` as year, month and day. I want both places to call `CalendarConverter.solarToLunar` and read `getYear`, `getMonth` and `getDay` from the returned `ChineseDate`. The same switch is happening in ReminderUtils, so the whole project should use one naming for these conversions. I am not touching the surrounding Calendar reads or the isLunar checks, so control flow does not change.

The risk to watch is month numbering. The converter test says month numbers count the leap month as its own slot: in 2023 the leap second month is slot 3 and the ordinary third month is slot 4. So getMonth can differ from the month label the user sees, and I have to confirm it is the same value the old `b()` returned. Whatever later reads beginMonth, probably the picker or the stored reminder, needs to keep treating it as a slot index. A test should pin down both directions. It should check that 2024-02-10 converts to lunar 2024/1/1, that 2023-03-22 converts to slot 3, day 1, with leap month 3, and that converting lunar 2023/3/1 back gives solar 2023-03-22. I also need to import ChineseDate and CalendarConverter.